The FTP connection tab keeps the outcome of a connection test in a state whose name does not say that it holds a test result. Related callback parameter names are unclear in the same way. Names should match their meaning, and behaviour must not change.

In `FtpConnectionTab`, `trialResult` is an unkeyed `remember` of a string state that starts empty. The launched test writes it with either the repository's text or an error text built from the exception message, and `ResultCard` shows only while the value is not blank. The surrounding comments already call this "the test", so "trial" is the odd word out. I'll rename it to `testResult` and drop the explicit `<String>` type argument, since the type is inferred from `""`. I won't switch to a keyed `remember` or `rememberSaveable`, because that would change how long the last result survives, and this is meant to be a pure rename.

The same cleanup reaches other files. The `onOpenInEditor` function type in the FTP row class gets its first parameter renamed from `fileName` to `path`, which probably better describes what callers pass. Names inside a function type only document it, so call sites compile unchanged. No new test is needed. Any existing UI test that checks the card appears for a non-blank result and stays hidden for a blank one should still pass.